In Document, warning suppressions have drifted away from the code they belong to. A dangling @SuppressWarnings("unchecked") is separated by a blank line from expectMetaDataString, which performs no unchecked cast. Meanwhile the generic metadata(key) accessor does cast unchecked, yet carries no suppression. There is also a RedundantCast inspection comment that is no longer wanted. Warnings should be suppressed only where the unchecked cast actually happens.

Right now @SuppressWarnings("unchecked") sits on a line of its own, followed by a blank line, and then @Deprecated and expectMetaDataString. That method takes the Object from expectMetaData and returns a String, so it has no generic cast to silence. The one place that really casts unchecked is metadata(String key), which returns (T) metadata.get(key). It carries @Deprecated and a javadoc note that map access isn't type-safe, but it has no suppression. So the annotation is on the wrong method. I'll delete it there and put it next to @Deprecated on metadata, so the suppression is scoped to the single cast. I won't suppress at class level, because that would hide real warnings elsewhere.

In putTextBySecondKey, the //noinspection RedundantCast comment is IDE noise. I'll drop it and keep the (String) cast as it is. None of this changes behaviour, so there is nothing for a test to pin down. A compile with unchecked lint enabled should just report no warning from metadata.